The logout path uses misleading names. The logout request is called a performance report. Fields named as counts actually hold connect, read and write timeouts. The first logout argument is called a reason but carries the user's password. The ad-status request is called user data. Names should match what the code does, without changing behaviour.

Right now `LogoutService.logout` takes `reason` and hands it to `ApiClient.reportPerformance`, together with `connectCount`, `readCount` and `writeCount`. That method formats those three ints into the `c:%d,r:%d,w:%d` times string under the parameter names `connectTime`, `readTime` and `writeTime`, then calls `getApiService().logout`. So the "report" is really the logout request, and the "counts" are timeouts. `reason` goes into the logout call at the position that probably maps to a password field; I still need to check the service declaration to confirm. `requestUserData` in `ApiClient` likewise fetches ad status. Four of the `AdApi.getAdStatus` parameters are single letters that hide their meaning.

I'll rename all of these in place and not add deprecated aliases. The callers seem few: `UserManager.logout`, `LauncherActivity.loadSplashAd`, and whatever reads the public timeout fields. I still need to search the project for any other reference to the old field names. Argument order and the `@Field` keys must stay exactly as they are. A test should confirm that the logout call still sends the same values in the same slots and the same times string.